In the station manager screen, the batch-unlock confirmation dialog keeps its builder in a variable named builderDown. The name reads as though it were tied to some "down" action and does not describe what the dialog is for, which makes the click handler harder to follow. Give it a plain, neutral name. The dialog's title, buttons and behaviour must stay exactly as they are.

In the btn_openStationAllCar case, an AlertDialog.Builder named builderDown sets the title "确认批量开锁", a "取消" negative button, and a "确认" positive button. The positive button registers a CommandResultObserver and sends the site-wide unlock request. The builder then creates dialogDown, which is shown. The builder's name has nothing to do with unlocking, and that is the only problem. I am renaming it to builder. The variable is local to this case block, so the rename touches only its declaration, the setTitle, setNegativeButton and setPositiveButton calls, and the create call.

Before picking a plain name like builder, I need to confirm that no other local in the same switch scope already uses it. Java switch cases share one scope unless braces separate them, so a second declaration of builder would fail to compile. I am leaving dialogDown alone to keep the edit small, even though it has the same naming problem. Nothing outside this method should depend on a local name. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that the dialog still shows the same title and buttons.